The observer that drives the authorised-person list on the distributor details screen is called DistributorListObserver, though it observes a list of AuthorisedPerson objects, not distributors. The name misleads readers. Rename the class to match what it observes, and keep the screen behaving exactly as it does now.

DistributorDetailsFragment observes viewModel.authorisedPersons with a DistributorListObserver. In onChanged, that observer casts the value to a nullable List<AuthorisedPerson>. Its doc comment says null and empty lists are handled the same way: the list and the "add another" link are hidden and the add-person card is shown. So it is really an authorised-person list observer, and the current name suggests it deals with distributors. That is confusing next to the fragment, which is itself about distributor details.

I'll rename the class to AuthorisedPersonListObserver. I'll keep its generic parameter, its internal visibility, its constructor taking the fragment, and the body of onChanged. Only the name changes. In the fragment, the import and the observe call need updating. Other references to DistributorListObserver across the project probably exist and still need a search. There is no new behaviour to test. The build compiling is the main check, and an existing test of the null and empty-list handling, if there is one, just needs the new name.